The app-update test in ShareUpdateAboutTest stops short of the real goal. After the user accepts the update dialog, it only waits for the APK file to land in the apkFile folder. It never checks that the installer is launched. Today the completion callback that starts the installer never runs under Robolectric, so that step has no test coverage. The test should follow the whole flow: accept the dialog, download the APK, and see an activity started with the package-archive MIME type. It should also confirm that the downloaded file holds the new version.

Right now the test builds FileDownloadService.SeparateProcessService with Robolectric and binds it to the app. It then launches MainActivity, waits for the update dialog and clicks the positive button. After that it waits until query.apk exists and contains "1.2.0". Last, it idles the main looper for one second so FileDownloader's delayed hand-off to the UI runs and later downloads are not stuck. The existing comment admits that the completion callback, which starts the installer, does not come back under Robolectric. So the test proves the bytes arrive but not that the app reacts.

I think there are two reasons the callback is lost. First, in one JVM the service process and the app process are the same process. Creating the service probably makes its handler install itself as the receiver of MessageSnapshotFlow. That would send the task's snapshots to the service side instead of the app's listeners. In a real separate process each side would have its own flow. Resetting the receiver to a fresh MessageSnapshotGate after creating the service should route events back to the app. Second, FileDownloader checks free space before it writes. Robolectric's StatFs reports nothing unless told otherwise, so I register stats for app.getExternalFilesDir(null) through ShadowStatFs. I still need to confirm the apkFile directory resolves under that registered path.

I could have asserted on the file and then called the listener by hand, but that skips the code I want to cover. Instead, I poll with waitFor. Each pass advances the main looper by 20 ms with idleFor, because the completion is delivered on a delayed main-looper message. It then checks whether shadowOf(app).nextStartedActivity has type "application/vnd.android.package-archive". One catch is that nextStartedActivity consumes the intent it returns. So any other activity started in between, such as from MainActivity setup, is skipped rather than blocking the check. Once the installer intent appears, the download is finished. The file check then becomes a plain assertion that query.apk contains "1.2.0".

Idling the looper inside the wait also replaces the separate one-second idle. That idle existed so FileDownloader's station would not stay waiting for the message. It is worth checking that the later tests in this class still get their downloads through.